The connection data layer has been reorganised, and the shared page loader for connection, search and suggestion lists still points at the old pieces: the old user-search and sent-requests repositories, the old user mapper, the old preference manager and the old sort type. It also reads the old suggestion fields. The loader has to follow the new layout so the app builds again and every paged connection list keeps loading. Suggestions now describe how a person relates to the user through shared connections and shared pools, not a mutual count and a reason, and the suggestion rows should show those two counts.

Today `ViewModelPageLoader` pulls `UserSearchRepositoryImpl` from `connectionrepository`, `toUserUiModel` from `mappers`, `NorlaRoManager` from `norlaro`, `SentRequestsRepositoryImpl` from `sentrequests` and `SortType` from `sortstate`. Both user-search paths cast `vm.connectionApi.repository` and call `searchConnections` with the query from the `SearchUiModel`, the page and the page size. The sent-requests path calls `getSentRequests(page, pageSize)`. The suggestion paths read `it.user`, `it.mutualConnections` and `it.reason` from each `ConnectionSuggestionModel`. After the reorganisation none of these fit. Search now lives in `app.connection3.ConnectionSearchImpl`, reached through the view model's `connectionApi.api` property. Sent requests go through `app.connection.ConnectionRepository.fetchConnections`. The mapper is `mapping.ConnectionUiMapper.toUiModel`, the preference holder is `app.connection2.PreferenceStateHolder`, and `SortType` has moved to the `sort` package.

This loader is one long dispatcher over many view models, and it uses these names in many places. I don't want to rename every use. Instead I'll import each new type under its old local name: `ConnectionSearchImpl as UserSearchRepositoryImpl`, `ConnectionUiMapper.toUiModel as toUserUiModel`, `PreferenceStateHolder as NorlaRoManager`, and `ConnectionRepository as SentRequestsRepositoryImpl`. Then only the places whose shape really changed need edits: the `.repository` to `.api` property on the two search paths, the method name on the sent-requests path, and the suggestion fields. The aliases read a little oddly, since `SentRequestsRepositoryImpl` now names an interface-like repository, but they keep the rest of the file untouched. A full rename can come later on its own.

For suggestions, `ConnectionSuggestionUiModel` is now built from `toUserUiModel(it.connection)`, `it.sameConnectionCount` and `it.samePoolCount`. I need to check that its constructor takes two counts in those positions, because the old third argument was a reason and is probably a different type. If the UI model has not been updated yet, it has to change along with this. The path that keeps only the user maps `it.connection` and drops both counts, and its comment should say so.

Sorting moves to `sort.SortType`. There is a new extension in `sorting` that turns a sort into an `OrderDirection`: `LATEST` gives `DESC` and `START_DATE` gives `ASC`. I'll import `orderDir` so the loader uses that one mapping and does not keep its own. I still need to look at where the loader turns a sort into a direction today and make sure that spot reads `orderDir`. The `when` in the extension covers only those two values, so adding a new `SortType` value will fail to compile there, which is the right signal.

There are edge cases to check. `fetchConnections` on the sent-requests view model's repository must really return sent requests for that view model, and not the user's accepted connections. It must still produce a list of `ConnectionModel` too, because the result is cast to that and the `try` turns a failed cast into an `ErrorState` with an `ApiError`. Connection search still has no total count and passes null. Both the search-connections path and the plain user-search path must go through the same `api` object. The view models that expose `connectionApi.api` and `sentRequestsRepository.repository` need to be checked or updated so these casts succeed at runtime, not only at compile time.

Tests should pin down a few things. Each search path should return mapped users with a null total. Sent requests should load through `fetchConnections` with the given page and page size. A suggestion with known shared-connection and shared-pool counts should come out as a `ConnectionSuggestionUiModel` holding exactly those counts, and the user-only suggestion path should yield just the mapped users. A separate small test can check that `orderDir` maps `LATEST` to `DESC` and `START_DATE` to `ASC`.